The account's created and expiry dates, and episode added dates, all show as early January 1970. The server sends these timestamps in seconds, not milliseconds. The dates should show the real day in dd/MM/yyyy so users can see when an account was created and when it expires.

Today `parsCreatedDate` and `parsExpDate` on `XtreamAccount` parse `created_at` and `exp_date` with `toLong()` and hand the number straight to `Date`, which reads it as milliseconds. The values are epoch seconds, so every date ends up only days after the epoch. The fix is to scale by 1000 where the `Date` is built. I am not changing the parsing, the format pattern, or the catch that returns the raw string. `EpisodeItem.parsCreatedDate` has the same bug with `added`, so it gets the same change, and its doc comment should say seconds. I should also look for other timestamp formatters that are probably affected.

Edge cases: a null or non-numeric value still throws and falls back to the raw text. A value of "0" still maps to the epoch. Multiplying a Long by 1000 will not overflow for realistic values. A test should check that a known seconds value formats to the expected day. It should set the time zone explicitly, because `SimpleDateFormat` uses the device zone. It should also check that non-numeric input comes back unchanged.